The HTTP header and body helpers still use types that don't fit what they do. Header merging takes its cached response through a generic cache-entry type, and the byte-reading helper takes a text-editing buffer as its byte pool. The signatures should say plainly what each parameter is, so callers and readers aren't misled.

Today `mergeHeadersWithCache` reads the cached response as a `CacheEntry` from `HeaderCacheProvider.getCacheEntry()`. The provider is being defined to return an `HttpCacheEntry`, which holds a body, a single-value header map and an optional full header list. So the local variable has to take that type. The rest of the method, including the null check that returns the response headers untouched with no data, stays as it is. `readAllBytes` takes a parameter typed `TextEditBuffer` that is handed to `PooledByteArrayOutputStream` as a byte pool. Typing it as `ByteArrayPool` matches that use.

I keep the parameter name `textEditBuffer` for now. Renaming it is cosmetic and can wait. Callers of `readAllBytes` and every implementer of `HeaderCacheProvider` probably need updating, and `PooledByteArrayOutputStream`'s constructor still needs a look to confirm it accepts a `ByteArrayPool`. A test should check that a null cache entry still returns the list unchanged, and that `readAllBytes` still reads a stream to the end and closes it.